When a picture is sent as a file, tapping it in the chat opens the image viewer, but the viewer builds its pages only from image messages. So the tapped picture has no page. The viewer should also offer pages for pictures sent as files, while files that are not images (a PDF, say) stay out.

Today the viewer model loads a chat's pages with getMessagesByType for Message.MessageType.Image only. A file message whose attachment is a picture never becomes an ImageItem, even though its row in the chat list opens the viewer. I'll load both Image and File types through getMessagesByTypes. Then, in toImageItem, I'll drop any File message whose fileName does not map to an "image/" content type according to URLConnection.guessContentTypeFromName. Checking the name is cheap and matches how a picture file is told apart. Opening the file to sniff its bytes would be heavier, and reading the local path alone tells nothing about the kind of file. A missing file name becomes the text "null", which guesses no type, so that message is excluded. The existing rule that skips messages whose local file is gone stays as it is.

In the test, storeImage gains a type parameter, defaulting to "image". The newest picture "new.png" becomes a file message, and "terms.pdf" is added as a file. The tests should pin down that new.png still gets a page, that terms.pdf gets none, and that gone.png is still skipped. The existing page order and counts also need a look.